The logging helper is called under several names for the same kind of call. Call sites mix AppLog.log, AppLog.debug and AppLog.e2. The logging API should come down to one short, consistent set of names so every caller reads the same and new code has one obvious choice.

In HomeFragment.requestData, the repeatOnLifecycle block logs "repeat on start", each startup result, and the Failure path ("AppUpdate") through AppLog.log. Elsewhere the same debug-level output goes through AppLog.debug, and exceptions go through AppLog.e2. These are spread across the home timers, the startup handler, the web bridge and the repositories. The names say nothing clear about level, and having two debug entry points invites drift. I am settling on AppLog.d for tagged debug messages and AppLog.e for exceptions, following Android's Log convention. I am renaming rather than adding aliases so the old names can go away.

This file only needs the three call sites switched to AppLog.d, with the same tags and messages; the startup logic is untouched. Every other caller has to move in the same step, or the build breaks once the old methods are removed. That includes the Java callbacks that read AppLog.level and the catch in RequestHistory. There is also a related readText→readString rename in StreamUtils that needs to land together. A test should check that d still filters by the configured level the way log and debug did.